In the new-measure screen, the method that saves a height/weight entry is called `saveTraining`, and a comment refers to it by that name. It saves a measure, not a training, so the name misleads anyone reading or changing it. It should be named for what it does.

NewMeasureActivity collects a date, height and weight, and uses the latest Measure from the service as hints. When the "done" menu item is selected, it calls a private method named saveTraining. That method reads the date via getDate and compares it against today, so it works with measures, not trainings. The name was probably carried over from a similar training screen. The comment above the hint setup also names saveTraining when it explains that empty fields fall back to hints.

I'll rename the method to saveMeasure and update its one call site in onOptionsItemSelected and the comment, so that nothing refers to the old name. The method is private, so no other class can depend on it. The rename needs no behaviour change, and the compiler will catch any call I miss. No new test is needed. The existing flow of saving from the done action should still work unchanged.